The GraphQL adapters for the shift-swap approval mutation, and their sibling adapters in the same package, do not declare the checked I/O failures that can happen while they read from or write to the JSON reader and writer. The code should build cleanly, and any I/O error during serialization or parsing should reach the caller unchanged rather than being hidden or turned into something else. This matters for sending the shift-swap approval request and the other shift operations.

In ShiftSwapApprovalInputAdapter, fromJson checks its parameters with Intrinsics.checkNotNullParameter and always throws, because variables are only sent and never read back. toJson casts the value to RequestShiftSwapApprovalMutation and calls writeValue. writeValue checks its arguments and writes the names and values, while the caller opens and closes the enclosing object. None of these methods declares IOException. The JsonWriter and JsonReader calls they make probably throw it as a checked exception when seen from Java, so Java's checked-exception rules reject the code.

I could catch IOException inside writeValue and rethrow it wrapped in an unchecked exception, but that hides the real cause from callers that already expect I/O errors from the writer. Instead I will add throws IOException to fromJson, toJson and writeValue, and import java.io.IOException. An override may only declare IOException if the Adapter interface's methods permit it, so that still needs a look. fromJson does no I/O here, but I declare it anyway so all adapters match. The same fix applies to the other adapters in the package: ShiftSwapApprovalAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter, NodesResultAdapter, ShiftCommentInputAdapter2, ShiftSwapReminderAdapter and the rest. Any code that calls writeValue directly must now declare or handle IOException too. A test should check that serializing the variables writes the expected fields, that an IOException raised by the writer comes out unwrapped, and that fromJson on the input adapter still throws.